The bottom sheet screens are being rebuilt on a small set of shared Compose pieces. The shared components file offers a title bar and a submit button, but nothing for the common text styles: one-line white titles at 16 and 17 sp, white-at-60% and white-at-50% descriptions at 13 sp, and plain white body text. It also has no compact red delete button and no centred title-plus-description block for sheet headers. The sheets need these, with names their code can call, so that styling lives in one place and is not copied into every sheet.

The components file currently holds a page title bar and SubmitButton. SubmitButton draws its label at 16 sp medium in a caller-supplied textColor. The bottom sheet content already calls a `titleDes(modifier, title, des)` block above its buttons, and other sheets want the same text styles. So the missing pieces should be public composables in this file, under the names those callers use. Some names are lower-case, such as titleDes, titleTextSp16 and descriptionText. That breaks Compose naming, but I keep them so the call sites resolve.

Three title variants differ only in font size and line height. All are white (ColorPalette.palette19), weight W500, one line, and ellipsized. I route them through one private TitleText that takes a fontSize and a lineHeight defaulting to TextUnit.Unspecified. This avoids three near-identical Text calls. titleTextSp16 passes fontSize21 as its line height. titleTextSp16W500 and titleTextSp17W500 leave it unspecified. That gap is the only real difference between the two 16 sp variants.

The body styles don't fit that helper, because their colours and line limits vary. TextWhite60Sp13 uses palette27 at fontSize13, and TextWhiteSp14 uses palette19 at fontSize14. Both ellipsize at 12 lines. TextWhiteSp16 sets overflow but no maxLines, so it wraps freely. descriptionText uses palette26 at fontSize13 with a fontSize17 line height and 12 lines. I keep each as a small separate composable rather than adding colour and line parameters. A sheet then picks a style by name and cannot drift from the design.

For the delete button I considered adding a "red" mode to SubmitButton. Its shape is different, though. It has a fixed dpSize80 width, a default dpSize50 height and a label whose colour switches with state. So SubmitRedButton is its own composable with the same clip-then-background structure. The Box clips to a dpSize16 rounded shape and then draws a horizontal gradient. The gradient is enableColors (palette54 to palette35) when enabled and disableColors (palette52 to palette55) otherwise. The label is palette01 when enabled and palette50 when not. clickable(enabled = enable) keeps the button inert while disabled. enable defaults to false, so callers must turn it on. titleDes is a horizontally centred Column. It shows the title only when it is non-null and non-empty. The description, with a dpSize12 spacer before it, follows the same rule. One edge case: with no title and a description present, the 12 dp spacer still sits above the description. That is acceptable for now but worth noticing.

The file needs imports for width, Column, Spacer, TextStyle, TextAlign, Dp, ColorPalette and SizeTokens. Box, clip, background, Brush, clickable, RoundedCornerShape, height and Alignment are probably already imported for SubmitButton, but I'll confirm at compile time. I also need to check that SizeTokens really defines fontSize13, 14, 16, 17 and 21, plus dpSize12, 16, 50 and 80. The same check applies to the palette entries. The sheet code calling SubmitButton with enable, enableColors, disableColors and textColor should be checked against SubmitButton's actual signature.

Tests should cover a few behaviours. titleDes should emit nothing for null or empty title and description, and each part alone otherwise. SubmitRedButton should ignore clicks when enable is false, fire onClick when it is true, and switch label colour with state. The title helpers should cut to one line with an ellipsis. The 12-line descriptions should cap at 12 lines, and TextWhiteSp16 should not cap at all.